The My punch card screen hands its posts and goods results to load callbacks written for the member punch card screen, so they do not fit its own fragment and binding. It needs its own callbacks so that posts, the empty state, refresh/load-more indicators and goods rows update correctly.

Right now `handlePostsResult` and `handleGoodsResult` in MyPunchCardFragment pass `this` to `PostsLoadCallback` and `GoodsLoadCallback`. Both extend `HandleCallback` of a `BaseFragment` typed with `FragmentMemberPunchCardBinding`. `HandleCallback` is an inner class, so its outer instance has to be a fragment of that exact parameterization, and this fragment uses `FragmentMyPunchCardBinding`. Making the existing callbacks generic would need a shared fragment type that exposes `postsAdapter` and a binding. Instead I am adding a `MyCardCallback` nested in each class, built with `fragment.super()` on a MyPunchCardFragment.

For posts, a load-more page is appended, and an empty one turns off load-more. A refresh replaces the list and shows `titleText` only when the page is empty. `onCompleted` stops the indicator that matches the load type. The member variant guards against null data and this one does not, so I still need to check whether null can reach it. Goods uses the position captured when the request started, which could be stale if the list changes before the result arrives.

Tests should pin down both empty-page paths, the indicator each load type stops, and that a goods result updates the post and notifies its row.